The session list adapter reads each tapped row's position through an unclear accessor, `holder.iY()`, both in its click handler and in its explanatory comment. This makes the code hard to follow and to maintain. It should use the standard RecyclerView position API so that opening a session for editing plainly uses the tapped row's current position, with behaviour unchanged.

Right now `onCreateViewHolder` inflates `item_session_layout` and attaches one click listener per holder. At click time the listener reads the position with `holder.iY()`. It uses that position to pull the session from `delegate.meetingData.sessions`, puts it in a Bundle with the position and the meeting's start and end times, and launches `SessionReleaseActivity` with request code 5. The name `iY()` is unclear and says nothing about which position it returns. The comment repeats the same name, so it doesn't help either.

I'll switch both reads to `holder.getLayoutPosition()`. This keeps the existing "read at click time" design, so the value follows the row after recycling. I'm only changing what is called, not the flow. `getAdapterPosition()` is another option, and it handles pending adapter updates differently. I'm keeping layout position because I think it matches the current intent, but that's an inference. During a layout pass the value can be `NO_POSITION`, and the `sessions.get` call isn't guarded against that. I'm leaving that as it is. I'll update the comment to name the new call. A test should click several rows, including after scrolling, and check that the bundle's "session" and "position" match the tapped item.